After the SMS verification step, the next card screen depends on the card type, but matching is inconsistent. "CreditCard" must match exactly while debit and prepaid ignore case. An unrecognised type even hands the activity a null view. No progress is shown while the task runs either. Card types should match regardless of case, unknown types should leave the current form in place, and a progress indicator should appear.

Right now SmsVerifyTask's post-execute branch compares "DebitCard" and "PrepaidCard" with equalsIgnoreCase but "CreditCard" with equals. So a type like "creditcard" falls through every branch. view then stays null and still goes to setContentView on the activity, which probably blanks the screen or throws. The comment even records the odd rule. onPreExecute is empty, so nothing tells the user a request is in flight. CardInfoTask has the same mismatch the other way round, with PrepaidCard matched exactly, so I'm fixing it the same way there.

I'll make all three comparisons case-insensitive rather than normalising cardType up front. That keeps the existing structure and the cached views under 20001 and 20007 untouched. I'll guard setContentView with a null check so an unknown type keeps the form shown, and update the comment to say so. onPreExecute will call a shared showProgress in BaseTask, which the other tasks use too. A test should check that "creditcard" reaches the cached CreditCardView. It should also check that a type like "Other" leaves the content view unchanged.